The sign-in test wiring has no way to exercise the "recover by email" flow, where a user who forgot their password or username asks for an email. Tests need the recovery service and a preferences instance they can inspect, built from the same stub server and scope as the rest of sign-in. That lets them check what was mailed and what the app remembered for the reset link.

Today SignInWiring builds the sign-up path. createAccountRepository lazily builds a CreateAccountRepository over AccountCreationApiImpl. Inside it, it constructs a PreferencesManagerImpl inline from context, scope, two null MutableStateFlows and logger. Nothing exposes a recovery service. The preferences instance is hidden inside the repository, so a test cannot read, say, the PasswordResetUsername key that the email view model writes through PreferencesHolder.

I'll add selneRelService, a SelneRelApiServiceImpl over retrofit.create(SelneRelApi::class.java) on Dispatchers.IO. I'll also lift the preferences into a lazy public property typed as PreferencesManager. The repository will then take that same property instead of building its own. Sharing one instance matters: if the view model and sign-up each had their own PreferencesManagerImpl, a test could write through one and read a stale or different one. Making it lazy keeps construction deferred, just as it is now inside createAccountRepository's lazy block. The new imports are SelneRelApiServiceImpl, SelneRelApi and PreferencesManager.

A test should drive a password request and then check three things: the route to the sent screen, a reset_password_token in the mail outbox, and the remembered username read back from wiring.preferences. A second test should check that a forgotten-username request mails "Your username is @bob".